Our lambda and coroutine classes return, or pass along, an unclearly named value, r8.a0_2.a, wherever they mean "no result". In the suspend probe class, every branch of the invoke method hands it to o, and the class comment names it too. Readers cannot tell what it is without chasing the reference, and it hides that these callbacks finish with Kotlin's Unit. We want these classes to use Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect. Nothing the classes do should change.

Right now the invoke method of ProbeFetchSuspend casts its two arguments to a scope and a w8.c_2 continuation, switches on i, and in every case, the fifteen numbered ones and the default, copies this instance through d and calls o on the copy with r8.a0_2.a. The class comment above the method says the same. So the value passed to o is the same in every branch, and the switch only picks which identical line runs. The other lambda classes I'm touching, the composer bodies and the small action handlers, end by returning that same r8.a0_2.a.

The name r8.a0_2.a says nothing about what the value is. From how it is used, as the argument that starts a suspend step and as the return value of void-like f9 callbacks, it probably acts as the unit value. Putting kotlin.Unit.INSTANCE there says that outright and needs no cross-reference. Anyone reading o's argument or a callback's return type then sees the standard Kotlin idea instead of an opaque field.

The tempting shortcut is a local alias or a static import of a0_2.a under a better name. That keeps the indirection and still leaves two spellings of one idea in the project. Importing kotlin.Unit and writing Unit.INSTANCE is plain Java against the Kotlin standard library that the code already depends on through its coroutine and f9 interfaces. I'll also leave the switch alone. Folding the identical branches into one is a separate cleanup, and it would blur a change that should only touch names.

The risk lies in identity. If r8.a0_2.a is not the very same object as Unit.INSTANCE, then any code that checks the value by reference could behave differently. That could be o checking its argument, a caller checking a callback's result, or a coroutine resume path. I still need to look at what a0_2.a is and confirm that it is Unit.INSTANCE, or confirm that nothing compares against it by identity. A mixed state is the worst outcome: some classes returning one object and some the other while a caller compares by identity. So the swap has to cover every use at once, not just this file and the ones I opened first. A search for a0_2 across the project afterwards should find only its definition, if it still exists, and nothing still depending on it.

Other things need care. Each file needs the kotlin.Unit import, and where a file imported r8.a0_2 directly, that import goes, so no unused import lingers. The comment on invoke should name Unit.INSTANCE so it keeps matching the code. The casts and ClassCastException behaviour stay as they are, and so does d ignoring the scope value. None of that is part of this change.

For tests, I'd pin down that invoke with any case index, including one past 14 that lands in default, still returns whatever o gives back for a fresh copy. I'd also check that o receives an argument equal to Unit.INSTANCE. For the callback classes, a test should assert that invoke returns Unit.INSTANCE by identity, which also guards against one class being missed. A wrong-typed continuation should still raise ClassCastException at the cast.